Several test files each declare their own private copy of the same two-minute timeout wrapper for test bodies, and some also copy a helper that extracts an ApiException's error code. Consolidate these so every test uses one shared definition and the copies cannot drift apart.

This test file declares a private `timed` that wraps the body in `runBlocking` and `withTimeout(120_000)`, and it imports `CoroutineScope`, `runBlocking` and `withTimeout` only for that. Other test files carry the identical line, and some also repeat a private `code` helper built on `assertFailsWith<ApiException>`. I'm putting both next to `TestService` in the `standin` package, because the tests already import from there. Another test file, probably, already gets a different `timed` from `com.lanmemex.uass.realtime`, so that one keeps its own `timed`. I'll leave that alone, since merging them is outside this cleanup.

In this file the work is to drop the local definition and its three coroutine imports, then import `standin.timed`. The behaviour stays the same, with the same two-minute limit and the same `CoroutineScope` receiver. Any file that still uses `assertFailsWith` directly has to keep that import. No new test is needed. The existing tests compiling and passing is the check.